The phone verification view model imports its error utilities, result type, verification request models, user repository and tracking manager from packages with short names like fc, gc, if_, jf and oe. These names say nothing about their contents, which makes the code hard to read and navigate. The imports should point to the descriptively named packages instead.

VerificationPhoneViewModel gets ThrowableUtils from fc, Result from gc, VerificationPhoneRequest and VerificationPhoneCodeRequest from if_, UserRepository from jf and TrackingManager from oe. The classes themselves are fine. The packages they live in now have meaningful names: errors, app.result, app.verification, user.repository and tracking. Those old imports probably no longer resolve. So I only rewrite the import block. Class names stay the same, which means the constructor, the viewModelScope launches and the rest of the body need no edits.

The same move touches many view models, including NavMeViewModel, ExchangeProfileViewModel and ExchangeConversationViewModel. They all map gc to app.result, jf to user.repository and oe to tracking, and I keep this file consistent with that. Some files still import things like fc.toLogMessage or mc.ChatMessage. Whether those packages also move needs a separate check. There is no behaviour to test here. What matters is that the module compiles and the existing verification flow tests still pass unchanged.